The color palette's accessors are named a(), b(), c(), d() and e(), so code that picks bar and mask paints is hard to read. It is easy to mix up the up, down and neutral colors, or the masked and unconfirmed colors. The accessors should say which color they hold, so callers read correctly and stay correct.

Today PaintResolver's selectPaint returns palette.b() when close is below open, palette.a() when open is below close, and palette.c() otherwise, including when either value is NaN. The mask path returns palette.e() when item.a() holds, forMask is set and palette.e() is non-null, and otherwise palette.d() when forMask is set and palette.d() is non-null. Only the nearby comments hint which letter means what. I am renaming the palette methods to getUpColor, getDownColor, getNeutralColor, getMaskedColor and getUnconfirmedColor. I am also renaming the setters, so RendererFactory's clearing of the up, down and neutral colors outside histograms reads as setUpColor(null) and its siblings. Adding descriptive wrappers beside the short names would leave two ways to reach the same field, so a straight rename is cleaner.

Behavior must not change: the same branches, the same null checks and the same precedence. Every other caller of the palette, and the renderer's frozen paint setter, needs a look for the old names. Tests should pin down selectPaint for up, down, equal and NaN inputs, and the precedence of the unconfirmed color over the masked color.